AppImagenRemota currently accepts both `contentDescription` and a Spanish alias `descripcion` for the same thing. Callers mix the two, which makes the API confusing and easy to misuse. There should be a single accessibility parameter, `contentDescription`, with every call site using it consistently.

Today AppImagenRemota takes `contentDescription` and also `descripcion`, whose doc says it is the same as [contentDescription]. Inside the function a local `contentDescription` shadows the parameter as `contentDescription ?: descripcion`, so the explicit parameter wins and the alias fills in when it is null. In this product-line thumbnail, LineaArticulo passes `descripcion = linea.nombreProducto`. Like most callers it relies on the alias. I want to drop the alias together with the shadowing local, so the standard Compose name is the only entry point and no one has to ask which value takes priority.

Removing the parameter breaks every caller that uses `descripcion`. Each one has to switch to `contentDescription`: this one, FotoProducto, EspacioFoto, ComboImagen, the empresa logo and banner, Miniatura and the others. The fallback lambda is unaffected. The alias sits just before the trailing `respaldo` and callers pass it by name, so removing it should leave the other arguments bound as before. A test should check that the image still exposes `linea.nombreProducto` as its content description, and that a successful build confirms no leftover `descripcion` argument remains.